The doodle editor has no way to put stickers on a photo. There is no Sticker mode, no picker, and no way to resize a sticker once it is placed. Built-in stickers have no image file, so even a placed one would draw as nothing. I want a Sticker button that opens the sticker sheet. Picking a sticker should place it where the photo was last touched, sized by the pen slider, kept fully inside the canvas and selected. A drag handle should then resize the selected sticker within its limits without pushing it off the edge. Built-in stickers should show as their emoji.

StickerPlacer already has both forms I need. One adds a sticker at the current offset, clamps its centre to between half its size and one minus half, and selects it. The other turns a drag into a size change of (dx + dy) / (2 × shorter side), capped to 0.038..0.113, then re-centres from the resized bounds. Nothing in the editor calls it, though, and it does not fit the current code. It imports app.chat.Sticker and reads and copies a size field, while the sticker field is sizeFraction. It also reads y by casting the touch state straight to Offset. PointerSelectionHandler probably stores that value boxed, so the cast would fail.

I'll fix StickerPlacer in place rather than write a second placer. For the touch state I'll add a currentOffset helper that unboxes either form and use it for both x and y. I'll also add selectOverlay for picking the new index, and move the resize onto sizeFraction. In the editor, a Sticker button sets the mode and opens the sheet, and a pick places the sticker and closes the sheet. The resize handle appears only in Sticker mode while stickerHit points at a real index, so the drag never runs against an empty or stale selection. drawElement has to fall back to the built-in's emoji, drawn at the sticker's size, when there is no file to decode. Otherwise a placed built-in is invisible.

The test should cover both forms. For placement, a touch at x 0.99 with the slider at 0.5 gives size 0.215, so the centre clamps to 0.8925 while y stays at 0.5 and index 0 is selected. For resizing, a sticker of size 0.1 near the right edge of a 400 × 200 canvas, dragged by (40, 40), should reach the 0.113 cap. Its x should move in to 1 − 0.113 × 200 / 400 / 2, and the slider should read 1.